The general comparison in GeneralComparisonSA misses matches when the two sequences hold values of different but mutually comparable types, for example numeric subtypes or string-like types. Equal values are only found when their types are identical to the hash table's type. Such values should compare equal and make the comparison return true.

Today, each item from either sequence is hashed by its comparison key. The key is probed against the other side's set and, while the other sequence still has items, added to its own side's set, but only when the item's primitive type (t1 or t2) is exactly hashTableType. Items whose type differs from hashTableType but is still comparable with it fail that check. So a value of another type that should match, such as a subtype against its supertype, never gets probed or stored. That gives false negatives. The fix widens the condition so that the item also goes through the hash path when Type.isComparable(t, hashTableType, false) holds.

This relies on comparer.getComparisonKey giving equal keys for equal values across those comparable types. That probably needs checking for mixed numeric types. I apply it to both sequences in the same way so the two sides stay in step.

Tests should cover a match between different numeric types in each direction, and should show that types which are not comparable still go the non-hash way.